Leaving the game scene does not free all of its textures. The tooth/game unload releases only four of the atlases created when the game graphics load. The second background atlas, the cloud atlas and the repeating ground texture stay in GPU memory every time. Repeated trips between menu and game then build up texture memory. Unloading should release every texture that loading created.

Right now `unloadToothTextures` unloads `GameBackgroundTextureAtlas`, `EnemyTextureAtlas`, `GameMenuTextureAtals` and `GuyTextureAtals`, then asks for a GC. Its own comment says this covers only four of the atlases created in `loadNewGameGraphics`. `GameBackground2TextureAtlas` and `CloudTextureAtals` are never unloaded. The repeating 128×128 ground atlas is created as a local variable, so no field keeps a reference to it past the load method. That means the unload method cannot reach it. I'll add unload calls for the two missing field atlases. I'll also turn the ground atlas into a field, `texturedMeshT`, so the unload method can reach it. Recreating or looking it up through the texture manager would be clumsier than keeping the reference next to the other atlases.

The stated precondition still applies: either loading has run or the fields are null. Calling unload before any load would hit a null field, and that includes the new field. I keep that contract and update the comment to say every atlas plus the ground texture is covered. It still needs checking whether anything else uses these atlases after unload, for example a region built from the cloud atlas that another scene keeps. It also needs checking whether reloading assigns fresh instances each time. A test should load the game graphics, call unload, and confirm that all six atlases and the ground texture are no longer loaded in the texture manager. A second test should reload afterwards and confirm the game renders again.